The app cache result callback in the app-clean fragment repeats the same list-refresh steps in both its non-empty and empty branches. I want that duplication gone so the refresh is written once and both paths stay consistent, without changing what the user sees.

Today appCacheCallBackView posts to mHander and branches on whether groupList has entries. The non-empty branch clears mGroupList and mChildList, refills them from groupList and childList, hides mLoadingText and calls notifyDataSetChanged on mAppCleanExpandAdapter. The empty branch clears both lists, notifies the adapter, then shows mLoadingText with R.string.no_data_message. Both branches replace the adapter data, so that step can come before the if. Copying an empty groupList has the same effect as clearing it, and the branch is left to handle only the loading text. This is simpler than pulling the steps into a helper.

One edge case: when groupList is empty, the current code empties mChildList no matter what childList holds, but the new code copies childList in. That only matters if the caller can send child data with no groups, which I should check. The adapter now refreshes before the loading text is hidden, which should not change what the user sees. A test should cover a non-empty result replacing earlier data, and an empty result leaving no groups with the no-data message shown. Separately, I'll remove the R import in the other file, which no longer seems to be used there.